The float window still reaches into a second SDK singleton, ShunbgnSdk. When the player logs out from the float menu, the logout goes through WitGameSdk, but the login dialog that follows is opened through ShunbgnSdk. The floating icon also checks login state on ShunbgnSdk. Games and the SDK's own screens should all go through one object, WitGameSdk.getInstance(), so that login state and dialogs come from a single source. The float screens also need to keep building against the SDK's reorganised helpers for device info, QQ, logging and toasts.

Today FloatActivity's URL handler covers logout in three steps. It builds a LogoutResult and passes it to WitGameSdk.getInstance().logoutAndFinish. It then asks ShunbgnSdk.getInstance() to show the login dialog, and finishes. FloatView's click handler asks ShunbgnSdk whether the user is logged in and reads the error message from its LoginResult. With two singletons, logout can run on one object while login is shown on, and checked against, the other. I want ShunbgnSdk gone from these screens so every call lands on WitGameSdk. The game-facing surface is probably best described as an interface that WitGameSdk alone implements, with results still delivered through the ShunbgnSdkListener callbacks. I would rather remove the second class than keep ShunbgnSdk as a delegating wrapper, which would leave two names for one thing.

The same pass moves other dependencies. DeviceInfo now lives under the config package. QqUtils opens a chat through openQq instead of openQqChat. The base activity's helpers are showToast and log, replacing showMessage and printLog. FloatView's @ViewInject now takes value instead of id. The rest of the URL handling keeps its order. Logout still calls logoutAndFinish before opening the login dialog and then finishes the activity. The qq= branch still returns before the log call, so only URLs it does not handle are logged. When QQ is not installed, both QQ branches still show the "请安装QQ客户端" toast. showError keeps logging only.

Other callers of ShunbgnSdk, the old DeviceInfo package and the renamed helpers still need a look across the project. Tests have to reset WitGameSdk between cases, since it is one per process, by replacing the instance in its holder. A test should pin down a few things. After logout from the float menu, the login dialog comes from the same WitGameSdk instance that logged out. FloatView opens TipsActivity with that instance's login error message when it is not logged in. Init still runs through PermissionActivity and the server against the manifest's meta-data.